The App and WpApi singletons are reached through Java-style getInstance() wrappers, and the categories list can only be set through a setter that takes an untyped List<*> and casts it unchecked. Kotlin callers should use the plain instance properties and assign a typed List<Categories> directly. That removes the redundant accessors and the suppressed cast.

Right now both companions expose an `instance` property whose getter is renamed with @get:JvmName("instance"). Each also has a getInstance() function that just returns it. Kotlin code calls App.getInstance() and WpApi.getInstance(). Categories are stored through setCategoriesList(List<*>), which casts to List<Categories> under @Suppress("UNCHECKED_CAST") because categoriesList has a private setter. In SplashActivity the Retrofit callback's response.body()!! is already a List<Categories>, yet it is widened to List<*> only to be cast back. The simplest fix is to drop the wrappers and the JvmName annotations, make the categoriesList setter public, and assign the typed list directly. That gives the compiler the type check and removes the unchecked cast.

Every getInstance() and setCategoriesList caller has to move over. That includes SplashActivity and the Robolectric helper openHome. Any other users, probably CategoriesNewsFragment and any Java code, still need a check. The behaviour should stay the same. A test should confirm that after openHome the stored categories are what HomeActivity builds its tabs from.